Several comments still explain raw integers, such as "8 is View.GONE" or "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", next to calls that already use the named constants. The notes are now noise and could go stale. Readers should see only comments that add meaning beyond the constant's name.

In this receiver, the branch that hides a controller sets `controller.hidden`. If the view is not null, it calls `view.setVisibility(View.GONE)`, and a comment just above it says "8 is View.GONE". The branch that builds the retry `replyIntent` calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, and its comment begins by naming the number 268435456. Both comments were probably useful when the calls used literals. Now that the calls name the constants, the numbers repeat the code and can only confuse.

For the GONE line, the comment says nothing else, so I delete it entirely. For the flag, the comment also explains why the flag is needed: the activity is started from a receiver context. I keep that part and rephrase it so it leads with the constant name and drops the number. The same cleanup applies across the other classes that carry these notes. Where a check still compares `getVisibility()` against the bare 8, I keep the mapping. Nothing changes in behavior, so no test is needed beyond a compile.